In the advanced speaker settings screen, when the speaker is offline the play tips and auto pause switches show as off, but the screen still treats them as on. After the speaker reconnects, one tap on a switch that shows off sends "off" to the speaker instead of turning it on. A tap should always match what the switch shows.

When vboxOnline is false, the code turns the switches off with playTipsSwitch.setToggleOff() and autoStopSwitch.setToggleOff() and greys out their labels. It leaves the playTipsOn and autoPauseOn fields as they were. Those fields probably drive what a click sends, so after a reconnect the next tap flips a stale true to false. The user sees a switch that looks off send "off". Probably a second tap is then needed to get "on". The simplest fix is to clear each flag in the same offline branch where its switch is forced off, so the field and the widget agree. I'd rather not rework the click handler to read the widget state, because that is a wider change. I still need to check that setToggleOff itself does not fire the listener and send a setting.

The test should start with the settings screen open and play tips on. It should drop the cloud connection so the screen goes offline, then reconnect. A single tap on the play tips switch should then store playtips as "1". Tapping auto pause, which starts off, gives a later write to wait on, so the test knows the play tips write has already landed. A further tap on play tips should still turn it back to "0".